The sticker send test only covers sending a sticker from a package the user added. Nothing checks deleting one of the user's own stickers from the sticker panel's sort screen. That screen keeps its delete button hidden until the user enters the select mode that Manage opens, and it asks for confirmation before deleting. A regression there would go unnoticed. The test should be extended so that a sticker added to the user's own stickers gets deleted through the sort screen, and the server then holds no custom stickers for that user.

The test today sets up a group chat and opens the sticker panel. It taps a sticker from a package the user added, then waits until alice's last sent message has the MESSAGE_CHAT_STICKER subtype and is addressed to the team. Then it ends. The user's own sticker page and its sort screen are never reached. The manage-and-delete path, which has several steps and hidden controls, has no coverage.

To get there, the user first needs an own sticker. I'll add one directly through StickerCore.getInstance().addCustomEmoticon with an id from the stub server, "900101". I'll subscribe on Schedulers.io() and block for the first result, asserting isSuccess, so the test doesn't race the add. Driving an add through the UI would be slower and would test a different flow. Next I switch the panel's ViewPager2 to item 1 without smooth scrolling. From its inner RecyclerView I take the page's nested recycler_view and wait for it to be laid out using GroupSteps.laidOut. Its first cell probably opens the sort screen, and AppEnv.next(StickerSortActivity.class) should pick that activity up.

The sort screen has the most behaviour worth pinning. Before entering select mode, delete_btn must not be shown, so I assert isShown is false. Then I trigger the Manage menu item through Robolectric's shadowOf(sort).clickMenuItem(R.id.manage). The list is populated asynchronously, so I wait until it is laid out and has exactly one child, the sticker just added. I tap that child to select it, tap delete_btn, and confirm. The confirmation is an androidx AlertDialog, which I reach through ShadowDialog.getLatestDialog(), and I press its BUTTON_POSITIVE. Leaving the dialog out would miss the confirmation step. I'm assuming the dialog is the appcompat one; if it turns out to be the framework AlertDialog, the cast needs adjusting.

The outcome is checked against the stub server rather than the UI. I'll await store.customIds().isEmpty(), which proves the delete actually reached the backend. I believe store is the StickerServer stub the test already uses, but that is worth confirming. The await should also absorb the async round trip.

Only this test file changes. It needs new imports for assertTrue/assertFalse, shadowOf, DialogInterface, AlertDialog, ShadowDialog, Schedulers, StickerCore and StickerSortActivity. The class doc comment should be widened to say that one of the user's own stickers is deleted on the panel's sort screen. The sticker-send assertions at the start stay as they are.